When a content switch is blocked by a stream error other than the parental-control ones, the player can crash if no streaming-content-change listener has been registered. A switch that is reported as restricted should stop quietly whether or not anyone is listening.

During a content switch, the view model checks streamErrorEnum. If it is anything other than NONE or one of the two parental-control restriction codes, it calls mStreamingContentChangeListener.onStreamingContentChangedToRestricted and returns. The call dereferences the field without checking it. So if the listener has never been set, or has been cleared (for example, probably while the view is detached), the restricted path throws a NullPointerException instead of just aborting the switch. Other places in this class may already guard this listener; that still needs a look, but this branch plainly does not.

I am adding a null check in front of the call and leaving the return unconditional. That way the switch is still abandoned for a restricted stream even when nobody gets notified. Failing earlier or setting a no-op listener by default would be broader changes than this needs. A test should drive a switch with a non-parental restriction error and a null listener, and assert that nothing is thrown and that mChannel and the catch-up path are not reached. A second test should check that a registered listener still receives the exact error value.